The file comparison helpers in CompareUtils carry hand-written stream plumbing: a private loop that fills a buffer from an InputStream, and a quiet-close helper used from a finally block when comparing two files byte by byte. That is extra code to maintain, and it duplicates what the standard library now does. The comparison should behave the same, with equal files still reported equal and unequal ones not. The code should be shorter and should lean on standard Java facilities for reading and for resource cleanup.

Today the file comparison opens two FileInputStreams by hand inside a try, catches only FileNotFoundException to wrap it in a RuntimeException, and closes both streams in a finally through closeQuietly, which ignores close failures. The stream comparison loop fills two 20-byte buffers with the private readFully helper, which keeps calling read until the buffer is full or the stream ends. It then compares Arrays.copyOf slices of each buffer. All of this is a home-grown version of things the JDK already provides.

I'll switch the file branch to try-with-resources that declares both streams. Close exceptions are then no longer swallowed. They either surface or are attached as suppressed, so the catch has to widen to IOException. That works out well, because any open or close IOException is wrapped with the same message naming both files. In the loop, InputStream.readNBytes with offset and length does exactly what readFully did: it blocks until the requested length or end of stream and returns the count. The range overload of Arrays.equals then compares the prefixes without allocating copies on every iteration. With those in place, readFully and closeQuietly have no callers and can go, along with the FileNotFoundException import. All of this needs Java 9 or later, so the project's language level needs a check.

Edge cases are unchanged. If both streams end at the same offset, the counts and contents match and the loop ends when n1 is shorter than the buffer. A shorter second stream gives unequal lengths, and the range compare returns false. A test should pin down equal files, files differing in the last byte, files where one is a prefix of the other, files that are exact multiples of 20 bytes, and a missing file, which should still produce the RuntimeException.